The notification tests do not cover two behaviours the app promises. In the notification hub, tapping a "started following you" row in the Me list should open that user's profile, and nothing checks this today. Teenager accounts should also be gated. Their push notification settings should show only the channel new-post toggle, without the "someone liked your post" option, and tapping direct messages from the hub should send them to the block screen instead of chat. The stub server never produces teenager accounts, so this gating has no coverage at all. A regression in either area would go unnoticed.

The existing hub test opens the main screen and the notification hub. It waits for the approvals list to hold two items and checks that one of them says "Your post is live." It never goes back to the Me page to act on a row. The Me list is already there as `meList` inside the pager, so extending this test is the cheapest way to cover the follow row. I'll switch the pager to index 1, idle briefly, click the view holder at adapter position 1, and wait until the shown fragment's simple class name is "NewFriendProfileFragment". I'm assuming position 1 is the "started following you" row in the seeded data. I still need to confirm that against the seed. Matching by class name keeps the test free of an import for that fragment.

The stub server cannot make a teenager, so I need to put the app into that state directly. The least intrusive way is to mimic a server reply. I'll read the stored `ProfileDto` from `app().getPreferences()`, set `AccountType.teenager` on it, and write it back. I'll put this in a small static helper with a comment explaining why it exists. I'd rather do this than add teenager support to the stub server, which would change shared fixtures for one case.

The new test seeds the data, becomes a teenager, and starts `PushNotificationSettingsActivity` through its `getIntent`. It asserts that `vSomeoneLikeYourPost` is GONE and `vChannelFollowNewPost` is VISIBLE. Then it starts `MainActivity` and opens the hub. One edge case matters here. Starting the main screen probably refetches the profile from the server and overwrites the stored one back to a regular account. So after idling I call `becomeTeenager()` again before clicking `ivDirectMessage`. The test then expects `BlockActivity` through `follow`.

Beyond imports for `AccountType`, `ProfileDto` and `BlockActivity`, no other files need to change. These tests pin down two things: the visibility of the two settings rows for a teenager, and navigation to the block screen rather than chat.